The helper that every part of the app uses to reach the active preference store is called BluetoothSocketFactory. It does no Bluetooth work. It resolves the profile-aware SharedPreferences, the preferences file names, and the allowProfiles, activeProfile and profileFileName state. Anyone reading Prefs2, the preference screen, the remote service or the dialog handlers is misled into thinking settings are tied to a Bluetooth socket. The class should carry a name that says it handles profile-based preferences, and every caller should use that name. No behaviour should change.

Today every read and write of settings in Prefs2 goes through BluetoothSocketFactory. That covers savePrefsWithOptions, loadPreferences (both the first fetch and the second fetch after the auto-load import), getThemeFilePath, exportPreferences, the per-category track colour and width lookups, resetPreferences, and the preset appliers such as applyPartnerDefaults, applyUrbanActivityTrackerDefaults and applyYrlDefaults. Some calls use getPreferences and some use getSharedPrefs. Others pass getProfilesPrefsName to Context.getSharedPreferences. The class is clearly the single point that decides which store is active under the profile scheme. Its name says something else, and that is the whole problem.

I considered leaving the old class in place and adding a well-named wrapper that delegates to it. That would leave two names for one concept. It would also split the mutable statics (allowProfiles, activeProfile, profileFileName) across an indirection, and the Prefs activity assigns allowProfiles directly. A clean rename keeps one class, one set of statics and identical method names. Every call site changes only in the class qualifier, so the risk is low and easy to review.

Inside Prefs2 the work is mechanical. I replace the qualifier at each use and keep the method that was called: getPreferences stays getPreferences, getSharedPrefs stays getSharedPrefs, and getProfilesPrefsName stays getProfilesPrefsName. I should not merge getPreferences and getSharedPrefs during the rename. They may resolve the store differently depending on profile state, and I have not confirmed they are equivalent, so that is a question for another time. The same applies to getPrefsName versus getProfilesPrefsName. RemoteService and DialogClickHandler3 use getPrefsName to write allow_profiles and active_profile, while Prefs2 and the Prefs activity use getProfilesPrefsName. I keep each caller on the method it already uses.

The rename has to reach every other user in the same change or the build breaks. That includes DialogClickHandler3, DialogClickHandler5, NearestPlaceClickListener, PoiItemClickListener, GPSLocationListener, TabPOILayerManager, RemoteService and the Prefs preference activity, plus their import lines. Other files probably reference the class too, so I will search the project for any remaining mention of BluetoothSocketFactory, including strings, reflection or log tags. The class file itself gets the new name. If anything persists the class name, for example as a logging tag, I need to check whether renaming it changes stored data.

There are no real edge cases in behaviour, because the method bodies and store names do not change. One thing to verify is loadPreferences. It deliberately re-fetches the store after the auto-load import because an import can replace it. Both fetches must still go through the renamed getPreferences so that the second read sees the new store. Likewise, resetPreferences must still clear through getSharedPrefs and commit before loadPreferences runs.

For testing, compilation is the main guard. A behavioural check is still worth having. A test should save a value through savePrefsWithOptions and read it back through loadPreferences, both with profiles off and with a non-default active profile. It should also confirm that resetPreferences leaves the fields at their defaults. Together these show that reads and writes still reach the same store under the new name.